When serializing a twincode record throws, the error is only logged and the store still writes whatever bytes were produced. A truncated or empty blob then reaches the database and corrupts the stored record. A failed serialization should leave the stored row untouched.

Today TwincodeRecord.serialize returns void. It writes the id, modification date, the inbound, outbound and switch ids, the attribute count and the attributes inside a try block. An exception is logged and swallowed. The stores call it and then unconditionally put the byte array into a ContentValues and insert or update. A failure partway through, probably in serializeAttribute, therefore persists a partial record. I keep the log-not-rethrow contract, because callers aren't written to handle exceptions. Instead serialize returns true on success and false from the catch, and the caller returns early without touching the database.

The same pattern exists in CachedTwincode.write and TwincodeInboundEntry.serialize, so those change the same way. Their callers in TwincodeFactoryStore, TwincodeInboundStore and TwincodeOutboundDao each check the result, on both the store and update paths. A test should make an attribute fail to serialize. It should then check that the return is false and that the existing row's content is unchanged, with no new row inserted.